The compose message view stops reacting to text size changes once it has been detached and reattached. Its input box also always sizes itself to the maximum height, never to the content. It should keep following text size changes and grow only as needed.

Right now the theme listener is added to TextSizeManager once during setup and removed in onDetachedFromWindow. Once the view is detached and attached again, nothing adds it back, so later text size changes are lost. I keep the setup registration so the view still hears changes before its first attach. I also register again in onAttachedToWindow, removing first so the first attach does not leave a duplicate. Whether removeListener tolerates a listener that is not there, and whether the manager dedupes at all, still needs a look. A test should detach and reattach the view and confirm one callback per change.

The height logic takes the minimum of maxInputHeight and attachHeight + lineHeight. It then calls Math.max against maxInputHeight, which always returns maxInputHeight. The floor should be lineHeight, giving a height between one line and the cap, with padding added after. Tests should pin both bounds.